The cell editor factory in the document view still builds the inline editors for code, code with scope, timestamp, ObjectId and symbol values from the older `bson.editors` package. It also imports the object editor dialog from there. Binary, DBRef, array and code-with-scope dialogs already come from `editors3`. The wanted outcome is that every inline editor and dialog the factory hands out comes from `editors3`, and that the three number kinds (int, decimal, long) use the general object cell editor rather than a separate number editor. Editing then behaves the same way across value types, and the factory stops depending on the older package.

Today `CellEditorFactory` switches on the value type and returns an inline editor built on `parent`. STRING, BOOLEAN, REGEX and BINARY already come from their own or `editors3` classes. CODE, CODE_WITH_SCOPE, TIMESTAMP, OBJECT_ID and SYMBOL still use `CodeCellEditor`, `CodeWithScopeCellEditor`, `TimestampCellEditor`, `ObjectIdCellEditor` and `SymbolCellEditor` from `t3.utils.docsview.bson.editors`. NUMBER_INT, NUMBER_DECIMAL and NUMBER_LONG use `NumberCellEditor`. The mix of two packages in one factory is the problem. It means two editor families to keep in step, and the older one probably has to go.

I am moving each of those cases onto the matching `editors3` class. CODE goes to `CodeEditorCell` and CODE_WITH_SCOPE to `CodeValueCell`; both still take a fresh `BsonUtils`, as the old code editors did. TIMESTAMP goes to `GenericValueEditorFactory`, OBJECT_ID to `ValueCellFactory`, and SYMBOL to `CodeCellFactory`. The three number cases collapse onto `ObjectCellEditor`. The `ObjectEditorDialog` import also switches to `editors3`. The names of the timestamp, ObjectId and symbol classes are unclear: they read like factories, but here they must be editors constructed from `parent`. I need to confirm that each is a cell editor type the switch can return, and that its constructor matches. The other route the code suggests is to leave the old classes in place and only rewire the imports. That keeps both families alive, which is exactly what I want to end.

Some things stay as they are. ARRAY, OBJECT and any unlisted type still get null, as the comment states, so they are still edited through `createEditorDialog` or a field editor. Where `ObjectCellEditor` is imported from still needs a look. So does whether the old number editor did validation or parsing of int, decimal and long values that the general editor must now cover. Otherwise a long could come back as a different numeric type after editing. Any other callers of the `bson.editors` classes, and the `ObjectEditorDialog` users in `createEditorDialog`, also need checking before the old package can go.

A test should call the factory for each type and pin the returned class. That covers CODE, CODE_WITH_SCOPE, TIMESTAMP, OBJECT_ID, SYMBOL and all three number kinds, and it should assert null for ARRAY and OBJECT. A round-trip edit of an int, a decimal and a long through the object editor should keep each value's type.